Calling GetUvcCtrlList before the camera is opened fails, because building the control list reads the camera control object, which only exists once the camera is open. Callers should get an empty JSON array in that state and a normal list after opening.

setUvcCtrlList clears uvcCtrlList and then builds UVCCtrl entries for PU_BRIGHTNESS and PU_CONTRAST straight from mControl. Its doc comment already says the camera must be open. Before OpenCamera, mControl is presumably null, so the first mControl call throws, probably a NullPointerException, and anyone querying the controls early gets a crash. GetUvcCtrlList presumably builds its JSON from this list, so I want the empty state handled where the list is filled. After the clear, I return early when mControl is null. The list is then empty rather than stale from an earlier session, and the JSON output becomes "[]".

I could guard inside GetUvcCtrlList, but other callers of setUvcCtrlList would still crash, so the check belongs at the source. Both doc comments need updating to describe the empty-list behaviour. The test should call initCameraHelper without OpenCamera and assert that GetUvcCtrlList returns "[]". It should then open the camera and check that the full brightness and contrast entries still appear.